Search results on the home search screen are coloured using hard-coded numeric colour resource ids. These ids can change whenever resources are regenerated, which can break or miscolour the search-term highlight. The highlight and normal text colours should resolve reliably to the intended theme colours.

Right now SearchHomeViewModel builds each SearchHomeItemViewState by calling resourceProvider.getColor with two literal integers. The comment calls them raw colour resource ids. One is passed as the hint colour for the matched part of the name, the other as the regular text colour, both into highlightSearch. Literal ids are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the call resolves to some other colour or fails outright. The fix is to refer to the colours through the generated R class, which needs the project's R import. From the context, the intended colours are gap_search_highlight for the highlight and gap_text_primary for the base text. I should check that those colour resources exist with those names, and add them if they don't.

I'm not changing the filtering on filterWords or how highlightSearch works. Only the colour lookup changes. Other screens may use the same numeric-id pattern and probably deserve a look. A test can mock resourceProvider and verify that getColor receives R.color.gap_search_highlight and R.color.gap_text_primary. It should also verify that those values are the ones passed into highlightSearch.